In a habit's record detail screen (我的历程), choosing 删除 from a record's more menu and confirming does nothing to the list today. The deleted record should leave the list right away while the other records stay, so the screen stops showing something that is gone.

Right now HabitRecordDetailFragment.setListener only wires item clicks and load-more on mListView. The adapter's status menu gets no listener from this fragment. So tapping xi_comment_more_content, picking 删除 and confirming has no handling here to act on. I'm going to give habitRecordAdapter a listener through setStatusMenuListener. For the listener I'll subclass OnStatusDetailImpl, constructed with this, probably the same shared handler the status screens use. I'll override only deleteCallback to call habitRecordAdapter.removeItem(status).

I'd rather reuse that class than write a new menu handler here. Writing my own would duplicate whatever the other menu actions and the confirm prompt already do. I still need to check that OnStatusDetailImpl calls deleteCallback only after the server confirms the delete. I also need to check that removeItem finds the right item by the ClubStatus passed in. A test should post two records, delete one through the menu and the confirm button, and then check that only that row disappears and the other row still shows.